The pull-up helper in the profit detail test only drags the refresh layout upward by a fixed distance, starting mid-screen. It never brings the list to its end first, so it does not act like a finger asking for the next page. It should reliably trigger load-more so the paging test exercises the real next-page request.

Right now pullUp in ProfitDetailTest sends a down, two moves and an up to the smart refresh layout, at y positions 600, 450, 300 and 300. Nothing scrolls the recycler view beforehand. If the list has more rows than fit on screen, it is probably not at its bottom, so the refresh layout likely hands the drag to the list as an ordinary scroll instead of treating it as a load-more pull. The test then depends on how tall the list happens to be.

My plan is to scroll the recycler view by a large amount first, big enough to reach the end whatever the row count, and then do the pull. I am also moving the gesture to start at y 200 and travel up to 50. That probably keeps the points inside the layout's bounds in the test environment, though I still need to check that. The javadoc should say that the helper scrolls to the end before pulling. A test built on this should confirm that the next-page request actually goes out.